VideoPublicationPayloadSerializer, like the other generated serializers in this package, is typed against its own set of serializer, descriptor, decoder and writer types instead of the kotlinx.serialization API. Because of that it cannot stand in as a real kotlinx serializer: the runtime does not recognise it, the payload cannot go through a standard format, and it cannot be mixed with library serializers.

The serializer should implement the real kotlinx.serialization contract. Its wire behaviour must not change: five elements at fixed indices (story_id 0, content 1, caption 2, labels 3, is_pinned 4) and the same seen-elements bitmask on decode.

The serializer today implements GenericSerializer. It holds a SerialDescriptorApi and builds its descriptor from a GeneratedSerialDescriptor. childSerializers hands back a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder, and reads labels through an ExtendedDeserializer cast. serialize opens a ProtoWriter2 via beginNested, writes with writeString, writeMessageField and writeMessageRepeated, and finishes with flush. The labels serializer comes from VideoPublicationPayload.serializers as a Lazy2. What these names map to is unclear, but every one has a direct counterpart in kotlinx.serialization, and the structure of the class is clearly that of a plugin-generated serializer. So the clean fix is to retype it against the library rather than keep adapting the wrappers.

The mapping I'll use: GeneratedSerializer for the interface; SerialDescriptor for the field and the getDescriptor return type; PluginGeneratedSerialDescriptor in the static block; KSerializer for childSerializers and typeParametersSerializers; Decoder and CompositeDecoder on the read side; DeserializationStrategy for the labels cast; and kotlin.Lazy for the lazy table. On the write side I'll use CompositeEncoder from encoder.beginStructure(descriptor). Strings go through encodeStringElement, content and labels through encodeSerializableElement, and is_pinned through encodeNullableSerializableElement. The structure closes with endStructure(descriptor) instead of flush, because the library expects the descriptor passed back when a structure ends.

I'm not writing a thin adapter between the old types and the library, even though that would touch less of this file. It would keep two parallel hierarchies alive and still leave the runtime unable to find the serializer. The same retyping applies to the sibling serializers, for example ComboModelSerializer, RetailMenuDoorToDoorProductSerializer and ComboItemSerializer, so they all move together and share one import set. The payload classes' lazy tables (VideoPublicationPayload.serializers and similar) need to be typed as kotlin.Lazy arrays. I still need to look at that, along with whether StringSerializer, BooleanSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray already produce KSerializer values. If they don't, the casts here will fail at runtime.

The order is the thing most likely to break. The class comment ties indices across childSerializers, deserialize, serialize and the descriptor. None of that ordering moves: the five addElement calls keep their names, their false optional flags and their positions. The decode bitmask (1, 2, 4, 8, 16, where story_id plus caption gives 5) and the way the mask reaches the payload constructor stay as they are. Labels are read with decodeNullableSerializableElement at index 3 from lazySerializers[3]. serialize and childSerializers read that same slot, which keeps all three consistent. is_pinned is wrapped by unwrapSerializer in childSerializers, and on encode it now goes through the nullable element path. That fits a nullable boolean better than the old repeated-message call. Whether labels should also be written nullably is something to check against the model's declared type.

The static initialiser order also matters. INSTANCE is assigned before the descriptor is built, and the descriptor gets the instance passed in, which PluginGeneratedSerialDescriptor uses to resolve child serializers. That ordering stays intact.

A test should round-trip a VideoPublicationPayload through a real format such as JSON. It should assert the keys story_id, content, caption, labels and is_pinned, and that every field value comes back unchanged. It should also check that the descriptor reports five elements in that order, none of them optional. A decode that is missing one required element should fail rather than quietly produce a payload. Finally, a null is_pinned should survive the round trip.